PreferenceStore uses vague local variable names that make it harder to read and review. The method that reads stored GP details into a List<GpDetail> keeps the parsed value in a variable called `object`. The three saveRegisteredImage methods build their stored string in a variable called `str`. These names say nothing about what the values hold. The locals should be renamed so each one describes its contents. Behaviour must stay exactly the same: the same stored formats, the same null and exception handling, and the same preference keys. The same tidying is under way across other classes in the app.

Today the GP-details reader sets the JSON reader to lenient, peeks, and reads through the Gson adapter for the target type into a local named `object`. If an EOFException comes before the first peek succeeds, the value is null. If it comes after, it is rethrown as a JsonSyntaxException. An IllegalStateException is also wrapped as a JsonSyntaxException. When the value is non-null, the reader checks that the next token is END_DOCUMENT and otherwise throws a JsonIOException. The method then returns the value through an unchecked cast to List<GpDetail>. Each of the three saveRegisteredImage methods starts a `str` with " ", appends ", " plus each float, encodes the result with RestAdapter.encode, and commits it under its own key.

Nothing here is functionally wrong. The problem is readability. `object` hides the fact that this is the GP detail list the method returns. `str` hides that it is the serialized float array before encoding. I will rename them to `gpDetails` and `serialized`. That matches how the other classes are being cleaned up, with names like `altNameEntries`, `employeeList` and `secretariatLayout` replacing single letters and placeholders.

I am deliberately limiting this to renaming. The three save methods are identical except for their key, and the string is built by repeated concatenation in a loop. Merging them into one helper, or switching to a StringBuilder, would be natural next steps. But either one changes the code's structure, and this pass should be a pure rename that is easy to check by reading. I am also leaving the lenient toggle, the EOF rule, the unchecked cast and the leading-space format as they are. Each rename has to be applied at every use: the declaration, both assignments in the try and the EOF catch, the non-null guard before the trailing-input check, and the return cast. In the save methods it covers the seed, the loop body and the encode call. A missed use would fail to compile, so the compiler catches any slip.

Tests should pin down the existing behaviour so the rename provably changes nothing. An empty stored document returns null. A truncated document throws JsonSyntaxException. Trailing content after a valid list throws JsonIOException. A valid list round-trips. For the save methods, an empty array stores the encoding of " ". A non-empty array stores the encoding of " " followed by ", value" for each element, under RegisteredImage1, 2 or 3 respectively.